The createQueue factory in RequestQueues keeps its UrlConnectionNetwork in a local variable that is used only once. This adds noise to a short method. It should build the queue in one expression and behave exactly as it does now.

Right now createQueue does four things. It makes a "volley_asyn" directory under the context's cache directory. It creates a UrlConnectionNetwork and holds it in a local. It passes that local, a DiskBasedCache, the threadPoolSize and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR to the RequestQueue constructor. Then it starts the queue and returns it. Nothing else reads the network variable, so it serves no purpose. I'll construct the network inline in the RequestQueue call. I'm keeping the variable for cacheDir because it carries a path that is worth naming.

This is a pure refactor, so the argument order and the executor have to stay the same. The queue must still be started before it returns. No other files change alongside this one, but I still need to check that other files don't depend on a network reference from this method. A test should confirm that the returned queue is started and can run a request.